In the consult main view, switching to another stock while a data request is still running can leave the screen showing data for the previous stock. A late response should never be displayed for a stock that is no longer selected; the view should end up showing the current stock's data.

Right now the refresh updates mTopSummaryView from mEventInfo and then starts a BackgroundTask. Its view() callback hides the progress indicator and, if result.code is 0 and data is present, applies the result. Nothing ties that result to the stock that was selected when the request began. If mEventInfo changes mid-flight, the stale response is rendered over the newer selection. If the second request finishes first, the older one can overwrite it.

My plan is to capture mEventInfo.code in a final local before building the task. In view(), after hideProgress(), I compare it with the current code. On a mismatch I drop the result and call getData() so the current stock loads. I reload instead of only returning, because I can't be sure a newer request was started. That may cause a duplicate fetch, which is acceptable. The capture probably assumes mEventInfo and its code are non-null, which I should confirm. A test should switch stocks during a pending request and assert that the first response is never rendered and the final display matches the new stock.